PicSaveLocator's save-location values are typed as org.cyvirix.lib.b.b.a.b, a name that tells a reader nothing about what it holds. The same opaque name appears in the camera config test. The locator's fields and getter, and the tests against them, should use a clearly named save-directory type. The point is that the code reads for what it does, while DCIM and PICTURESAPPDIR behave exactly as before.

Right now PicSaveLocator defaults to the DCIM value of org.cyvirix.lib.b.b.a.b, and prepare() resets it to that. locate() switches to PICTURESAPPDIR if a Pictures/InstaBox folder exists, and again if Pictures/SquarePic exists. Because SquarePic is checked second, it wins when both are present. getSaveLocation() returns that same unclear type. The logic is fine. The problem is readability: every mention spells out a fully qualified name that doesn't describe a save directory. I'll refer to the enum by a descriptive type, SaveDir in org.cyvirix.lib.bitmap.output.save, imported once so the references stay short. Adding a local alias or wrapper enum is not the route, because it would need mapping code and could drift from the type the rest of the library consumes.

The getter's return type changes, so every caller has to compile against the new type. The camera config test needs its assertions switched over, and other callers of getSaveLocation() probably need a look too. The enum constants keep the same names, DCIM and PICTURESAPPDIR, and the folder-checking order stays as it is. The existing test already pins down the behaviour that matters: a fresh locator reports DCIM, and after both InstaBox and SquarePic are created, prepare() followed by locate() yields "SquarePic" with PICTURESAPPDIR. Keeping that test, expressed in the new type, confirms nothing shifted.